The DataStore read path is very hard to follow. The holder type and its members carry names like N, c, h.b, G_2, Y_2, Q_2 and O_2, so a reader cannot tell which part is the scope, which is the in-memory cache, and which result means failure or completion. The comments then have to refer to these opaque names. I want the read coroutine and its callers to use descriptive names for the store holder, its members and the read-result states. Behaviour must stay exactly the same, so the emit and update logic becomes reviewable and safe to touch later.

Right now DataStoreReadCoroutine takes an app.datastore.N. It runs an initial read on N.c's coroutine context through G_2, which is cast to a block returning Y_2, and then branches on the result. A c0.c_2 result emits its b field. A c0.a0_2 result throws the "This is a bug in DataStore" IllegalStateException. A Q_2 result rethrows its b. An O_2 result returns without emitting anything. After that it takes h.b as a MutableStateFlow and builds the update chain. None of these names say what they are, and the comments have to lean on them: "O_2 result ends the flow".

The plan is a pure rename across the project. N becomes DataStoreImpl, with c as scope, h as inMemoryCache, h.b as cachedValue, i as readAndInit, and g().c as coordinator.updateNotifications. G_2 becomes ReadStateBlock and Y_2 becomes StoreState. Q_2 becomes FailedState, and its b becomes readException. O_2 becomes FinalState. The value field b on c0.c_2 becomes value. I'm leaving c0.c_2, c0.a0_2, U6 and c1 alone for now to keep the scope bounded. The order of the when branches, the IllegalStateException text and the early return all stay as they are.

Every file that touches these members has to follow, including DataStoreEmitCoroutine. I still need to grep for any remaining uses of the old names outside these two files. A test should pin down the unchanged behaviour. A successful read emits its value before any updates. A failed read rethrows the original exception. A final state completes the flow with no emission.